Analytics events fired from the entrance screen's branches, and from the push notification that is shown, reach the tracker with broken parameters. Each call builds a list of key/value pairs, but the tracker appears to receive that whole list as one argument instead of as separate key/value entries. The resulting events probably carry a single meaningless value in place of the button text and title fields. Every one of these events should report its key/value pairs as individual parameters, so that the dashboards built on them show what users clicked and saw.

In the `when` branches of `EntranceActivity`, every case calls `EventTracker.track` with a decoded event name followed by `arrayOf(...)`. The array holds six strings that alternate between keys and values, and it ends with `title ?: ""`. The first branch puts in `eventDesc` and `buttonText`, and one branch also calls `RecallShortcutHelper.refreshShortcut(true)` before it tracks. The push notification path in `PushTask.handleNotifyPushStyle` makes the same kind of call with `config.text` as the last value.

The call compiles as it stands, so `track` probably declares its trailing parameter as a vararg of a loose element type, such as `Any` or a Java `Object...`. A `vararg String` would reject a plain array. When an array is passed to a parameter like that without the spread operator, Kotlin wraps it as a single element. The tracker then sees one argument that is itself an array, not six strings, so key/value pairing inside `track` most likely fails or records the array's `toString`. I still want to confirm the exact signature of `track` before I commit to this.

The smallest fix is to spread the existing arrays with `*arrayOf(...)` at each call site. I could instead change `track` to accept an `Array<String>` explicitly, or switch to a map of parameters. Both would touch every caller across the project and change the tracker's contract. Spreading keeps the API as it is and matches how a vararg is meant to be called. It also leaves the null handling alone: `title ?: ""` still guarantees a non-null value, and `buttonText` is set by the inner branch before it is used.

Every call to `track` that passes a bare array needs the same fix. That includes the notification path in `PushTask`, and probably other tracking sites that I still need to search for. A test should stub or capture `EventTracker.track` and assert that it receives the event name plus six separate string arguments in key/value order, with the title as the last value (or an empty string when the title is null). The test should not receive a single array element.